The entity classes that keep a byte-typed data-watcher value (komodo dragon, lizard, fish, whale, butterfly) and set flat attack damage (komodo dragon, kiwi) are full of boxing noise. It shows as explicit Byte.valueOf wrapping, redundant (Byte) casts on typed reads, and damage written as (float) 1. The wanted outcome is the same behaviour in plainer, idiomatic Java, so these accessors are easier to read and review. Nothing players see should change.

In the komodo dragon, the STATUS entry is registered with Byte.valueOf((byte) 0). Writes go through Byte.valueOf((byte) (b0 | 32)) or Byte.valueOf((byte) (b0 & -33)). Reads cast the result of func_187225_a to Byte before calling byteValue. The attack passes (float) 1 to func_70097_a. The parameter is a typed key, so the getter probably already returns Byte, and the setter and register probably take a generic T. That would make the casts and explicit boxing redundant, since autoboxing does the same work. I'll check the key declarations to confirm they are byte-typed before relying on that.

My approach is to remove the wrapping at the call sites and keep the semantics exactly. I keep the (byte) narrowing casts, because they matter. In setTongueVisible, (byte) (status | 32) sets bit 0x20, and -33 clears only that bit, leaving the other STATUS bits alone. I also rename the local b0 to status because that name says what it holds. The damage literals become 1.0F and 3.0F, which are the same float values.

The same cleanup applies to the lizard, fish, whale, butterfly and kiwi. In the lizard, getLizardType currently wraps the read in Byte.valueOf before widening to int. I replace that with a direct byteValue, which returns the same value. The narrowing in the type setters still keeps only the low 8 bits, so out-of-range ints wrap as they did before. A test should pin four things: spawn state has the tongue hidden; toggling the tongue preserves other STATUS bits; a komodo hit deals 1 damage and applies poison for 200 ticks only when the damage lands; a kiwi hit deals 3.